In the trimmed-videos list, rows can show wrong information. When a video's duration can't be read, the row keeps whatever duration text it showed for an earlier item, because rows get reused. Tapping a row can also open the preview at a stale position if the list has shifted since the row was bound. Each row should show its own data, and a tap should open the video actually tapped.

Right now `bind` calls `MediaPlayer.create` and sets `videoName.text` only when a player comes back. When `create` returns null, nothing is written to that view. Since the ViewHolder is recycled, the view keeps the duration of whatever item it held before, so an unreadable video looks like it has someone else's length. The fix is to clear the text in the null branch, and the comment should then say the text is cleared instead of left as it was. The click listener also captures the `position` argument from bind time. After inserts or removals that don't rebind this holder, that value is out of date, so VideoPreview gets the wrong "POSITION". Reading `bindingAdapterPosition` inside the listener gives the current position at tap time. The `position` parameter of `bind` is probably no longer needed for this, but that needs a look.

One edge case: `bindingAdapterPosition` can be NO_POSITION if the row is being removed when it is tapped. Whether VideoPreview handles that still needs checking. The sibling VideoAdapter has the same two problems and gets the same treatment. A test should bind a row whose URI can't be prepared into a holder that already shows a duration and check that the text ends up empty. It should also check that the intent carries the row's current position after the list changes.